In the product brand list, the divider between consecutive member rows and between consecutive brand rows is wrong for the row at position 0. That row is never checked, so its line can be missing or wrongly shown. Every row except the list's first should follow the divider rule.

In the member case and in case 315 (brands), the divider logic runs only when `position > 0`. Inside, it checks `position < getData().size()` and reads `getItem(position)` to decide whether the row above is the same kind. It looks up `getItem(position)` rather than `position - 1`, so `position` is probably offset from the data index. If so, position 0 is a real row whose neighbour should be checked, and skipping it leaves whatever visibility the layout or a recycled holder had. The fix is to widen both guards to `position >= 0`. I keep the size check and the try block as they are, and I reword the comments to say the list's first row keeps the default.

I change both branches together so members and brands stay consistent. I still need to confirm how `position` is derived, so I know what index 0 really is. A test should show a member or brand directly after another row of the same type at position 0 getting its divider. It should also check that a row following a different type has none, including after view recycling.